When a device is associated through the association flow, the scan listener gets a finished scan with an empty device list, and the associated address is lost. Callers that rely on the scan result cannot learn which band was just paired. The result should carry that band as its only device.

Right now ScanAssociationResultListener.onAssociationSuccess ignores the address it receives and calls SmartTBleApiImpl.processScanResult with an empty ArrayList and the batch flag set to true. The comment on that call already says the address isn't passed on. So the downstream scan path sees "scan done, nothing found" even though association succeeded. The fix is to wrap the address in a BleDevice built from the default adapter's getRemoteDevice(address) and pass it as a singleton list. I keep the finished flag, request and listener as they are. I'm not adding a new callback, so the existing scan-result path stays the single route.

BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and getRemoteDevice throws on a malformed address. Both probably need a look, though association implies Bluetooth is present. LeonardoAssociationResult has the same flaw and gets the same fix. A test should check that the listener receives exactly one device whose address matches.